The response and observer callbacks in the device instruction layer declare their type arguments as nullable: `Consumer<Instruction?>` for the deprecated observe/unobserve pair, and `Consumer<Resp<ByteArray?>>` for request sending. As a result, every Kotlin caller has to write those nullable types, and the signatures suggest that a null instruction or a null-typed payload is a normal outcome. Make these callbacks use non-null type arguments so callers can write the plain types. Whether a reply actually carries usable data should be judged in one consistent place, not guessed from the generic type.

Today `DeviceInstruct` keeps its deprecated observers in a `HashSet<Consumer<Instruction?>>`, and `observeOnReceive` and `unObserveOnReceive` take that nullable-argument consumer. Request handling carries `Resp<ByteArray?>` throughout. That covers the `consumer` field of `InstructionRequest`, the builder's `send`, `postResponse` (which posts to `workHandler`), and `deliver`, which looks up the matching request. The nullability sits on the generic argument, not on the value. So a Kotlin caller's lambda is typed `Consumer<Instruction?>` or `Consumer<Resp<ByteArray?>>`, and a caller holding a `Consumer<Instruction>` cannot pass it in.

I'm dropping the `?` from the type arguments in all of these places together. They have to move as a group: `send` hands its consumer into `InstructionRequest`, and `deliver` feeds that consumer the `resp` it received. The observe and unobserve methods also have to agree with the set's element type, or the `contains` check and removal stop compiling. The alternative would be to keep the nullable generics and make callers adapt. That keeps pushing a meaningless null case onto every caller, and it does nothing about the real question. That question is whether a reply succeeded and has data, and it is a runtime property of the `Resp`, not of its type argument.

For that runtime question I'm adding a small `RespChecker.check`. It logs the response under the caller's tag and returns true only when the consumer is non-null, `resp.success` is set, and `resp.data` is non-null. It takes `Resp<*>`, so it works for any payload type. Because it still tests `data` for null, `Resp` probably declares its data field as nullable on its own; I should confirm that before relying on it. Tightening the type argument must not be read as a promise that `data` is present.

Callers elsewhere that declare `Consumer<Instruction?>` or `Consumer<Resp<ByteArray?>>` will no longer compile and need their types updated. That is where the checker should replace any hand-written success and null checks. Java callers probably only need a look, since erasure makes the types identical there. The observers stay deprecated and keep their log lines, and registering the same consumer twice is still collapsed by the `HashSet`. Tests should check three things. First, a consumer registered through `observeOnReceive` is removed by `unObserveOnReceive`. Second, a request's consumer still receives the `Resp` for its serial number. Third, the checker returns false for a failed response, for a successful response with null data, and for a null consumer, and returns true only when all three conditions hold.